The team-tasks tests, and the other logbook screen tests, launch each screen with an empty intent. The app never opens them that way. They should reach each screen as a user does, from the location home's daily issues logbook row, and check it with what it really receives.

Today listsTodaysTeamTasks first asserts AppStart.opensWithRows(TeamTasksActivity.class), then builds TeamTasksActivity with no intent. So the part that lists rows runs on a screen started without whatever extras the logbook passes. Other tests such as AddTaskTest and TaskDetailsTest build it bare too. I want one shared helper in AppStart that sets up LocationHomeActivity, pages the daily issues tab to LogbookFragment, presses the row by its words and returns the started intent. Each test then hands that intent to Robolectric.buildActivity. This replaces the separate opensWithRows check, because reaching the screen becomes part of every test.

The reorder test expects a different row count once it runs this way, 3 instead of 2. Probably the screen lists more tasks when opened through the logbook row, and I still need to confirm why. MyTasksTest should also check the launched class name. It should check that only the manager's task is listed there, not tasks given to others.